The app configuration type is still referred to as the old `app.config.CountryHolder` from scattered places: factories, injectors, fragments and view models. Every consumer should use the single app configuration type from the cars startup entities package. That way dependency injection resolves one type and the codebase stops carrying two names for the same configuration.

This factory, `AccountHomeFactory`, builds its object from providers. It pulls the configuration out of `mapOrganizerFactory` and casts it to `CountryHolder`. Other classes, such as `FavouritesFragment`, `ChatTabFragment`, `AppViewModel` and the posting module's `provideRemoteConfig`, are moving to `com.belvibex.verticals.cars.startup.viewmodel.entities.AppConfig`. If this cast stays on the old type while the bound object becomes `AppConfig`, it probably fails at runtime with a class cast error, or the import no longer compiles. So I swap the import and the cast type here.

I keep the local variable name `countryHolder`, as the other files do. That keeps the change a type-only rename and avoids touching the call sites that pass it on. The provider order and the rest of the construction stay as they are. Further files change as well, so I still need to check that no import of `app.config.CountryHolder` remains anywhere. A build with the DI graph should pin this down: resolving the account home dependencies should produce an `AppConfig` without a cast failure.